The map screen calls Google Maps objects (the map, its markers, the camera builder and the info-window adapter) through one-letter names such as a(), b(), c(), d(), e() and f(). These do not match the documented Maps API, so the code is very hard to read and probably will not build against the published Maps library. The info-window adapter may not even be recognised as implementing the interface. I want every such call to use the documented API, with the same map behaviour: my-location dot, traffic toggle, camera bearing, tilt and zoom, zoom controls, marker replacement, and the info window refreshing when the car image loads.

Today the map activity drives everything through terse calls. In the map-ready callback it calls googleMap.b(true) once location permission is granted. When it places the car it calls marker.a() on the old marker, builds a CameraPosition with .c(lastCourse).b(45f).a(17f), passes it to googleMap.a(...), calls googleMap.b().a(true), adds the new marker and calls marker.d(). The menu's traffic case calls googleMap.a(isChecked). The inner InfoWindowAdapter declares a(Marker) and b(Marker). Within it, marker.b() and marker.c() supply the title and snippet, and b() uses f(), e() and d() to refresh a shown window.

Working out which documented call each name means comes from the types and how the values are used. On GoogleMap, a(...) takes a CameraUpdate in one place and a boolean from the traffic menu in another, so these are moveCamera and setTrafficEnabled. b(true) sits right after the location-permission check, so it is setMyLocationEnabled. The no-argument b() returns something whose a(true) turns on a UI control, which reads as getUiSettings().setZoomControlsEnabled. On the builder, the cast course goes to bearing, 45 to tilt and 17 to zoom. On Marker, a() removes the old marker, b() and c() are the title and snippet, and f(), e() and d() are isInfoWindowShown, hideInfoWindow and showInfoWindow. I read a(...) with a CameraUpdate as the immediate move rather than an animation, so moveCamera keeps the camera behaviour as it is.

The adapter matters most. GoogleMap.InfoWindowAdapter requires getInfoWindow and getInfoContents. If the class only declares a and b, it probably does not implement the interface. So a becomes getInfoWindow and b becomes getInfoContents, and the image listener's call to b(marker) has to follow the rename. The building flag still suppresses the refresh when the image comes from the memory cache while the window is being built, and its javadoc needs to name getInfoWindow instead of "a". Because getInfoWindow always returns infoView, the map should not fall through to getInfoContents on its own. Its hide-and-reshow side effect should therefore only run from the loader callback, as before.

I could keep the short names and add a thin wrapper, but that leaves two vocabularies in the code and does nothing for the adapter's interface methods. Calling the documented API directly is simpler. The same cleanup applies elsewhere in the project. TrackingMapFragment has the same traffic toggle, my-location call and adapter. VehicleMapController implements GoogleMap.c_3, which is the marker-click listener, reads latLng.a and .b, and uses h and i for the polyline and its options. All of these should move together so the project uses one consistent API. Any other files using these names still need a look.

Behaviour should not change. The permission check that compares against 0 stays as it is, and setMyLocationEnabled remains guarded by it. The null check on the previous marker before removing it is unchanged, and the title falls back to carModel when it is null. The new marker still opens its info window right after it is added.

A build against the real Maps library is the first check. Beyond that, a test on the map screen should confirm the camera lands on the position with the last course as bearing, tilt 45 and zoom 17, and that zoom controls are enabled. It should also check that toggling traffic in the menu follows the checked state, and that an image arriving after the window is built triggers one hide-and-reshow, while a cached image loaded during getInfoWindow does not.